The SES v2 error-handling code in the transform package refers to the per-error deserializers for bad request, concurrent modification, not found and too many requests. Those deserializers now live in the serde package, so this code does not resolve them and the module fails to compile. The fix should restore the build without changing which error is thrown for which error code.

This file sits in the transform package. Its error path is built on RestJsonErrorDeserializer, setAseErrorMetadata and withPayload, and it probably maps error codes to specific deserializers in the same way throwDeleteConfigurationSetError does in serde. The exception deserializers now live under aws.sdk.kotlin.services.sesv2.serde, so same-package lookup no longer finds them. The smallest fix is explicit imports of BadRequestExceptionDeserializer, ConcurrentModificationExceptionDeserializer, NotFoundExceptionDeserializer and TooManyRequestsExceptionDeserializer. Moving the dispatch code itself into serde would be a larger reshuffle than this file needs.

Sibling transform files need the same treatment, each importing only the deserializers its operation actually maps. Some need three, and one also needs AlreadyExists and LimitExceeded. I should check that this file really uses all four, or an unused-import warning results. A test should confirm that each known error code still produces its typed exception, and that an unknown code still falls back to SesV2Exception with error metadata set.